The gender confirmation dialog used in the profile fill flow is a plain two-button dialog, but its class name and its cancel/confirm listener setters tie it to one yes/no question. That makes it awkward to reuse for other choices where neither button means "cancel". I want the dialog and its button hooks to have neutral, role-based names. The fill-gender screen must behave exactly as it does now.

Today FillGenderFragment lazily creates one GenderConfirmDialog and reuses it on every show. Before each show it sets two listeners. setConfirmClickListener goes to okBtn and calls onDialogConfirm, which calls profileActivity.showAvatarFragment() and then dismisses. setCancelClickListener goes to cancelBtn and calls onDialogCancel, which only dismisses. The dialog class has nothing gender-specific in its logic: it inflates GenderSelectedDialogBinding and exposes one setter per button. Only the names suggest a confirm/cancel meaning.

I'll rename the class to ServiceOptionDialog. The setters become setPrimaryClickListener, bound to cancelBtn, and setSecondaryClickListener, bound to okBtn. I'll update the KDoc to match. I'm deliberately not changing which button each setter drives. That means the fragment's wiring has to flip names carefully. onDialogConfirm must now be attached through setSecondaryClickListener, because that one still targets okBtn. onDialogCancel goes through setPrimaryClickListener. Mapping "primary" to okBtn would read more naturally, but it would silently swap the behaviour of existing callers. I'm also leaving the layout and binding names alone for now; renaming them is a separate step.

In the fragment, the field type, the import, the constructor call and the two handler signatures all switch to the new type. Other callers of the old class probably exist and still need a look. A test should pin down the current behaviour. Tapping okBtn shows the avatar fragment and dismisses. Tapping cancelBtn only dismisses. Showing the reused instance a second time still replaces the listeners rather than stacking them.